The DisjunctiveConditionFormula constructors cast the result of toArray to ConditionFormula[] even though that result already has that type. The casts add noise and can draw redundant-cast warnings. They should go, and construction from an XML list or a collection should behave exactly as it does now.

The three convenience constructors all delegate to the varargs constructor. They take the Simple XML ArrayList, a java.util.Collection, and the project's own collection type. Each calls toArray with a freshly sized ConditionFormula array and then casts the result to ConditionFormula[]. The typed toArray(T[]) already returns ConditionFormula[] for the java.util types, so the cast does nothing. For the project's own Collection I assume its toArray is generic in the same way, but that still needs a look. If it returns Object[], the cast is needed and must stay.

The null check in the XML constructor stays, so a missing list still gives an empty disjunction. I keep the presized arrays rather than switching to zero-length ones, because that is a separate change. Companion cleanups of the same kind run through the other formula and term classes. A test should pin down that each constructor, including one given a null list, produces the same subformulas in the same order as before.